On a contact's detail screen, the Assigned users section shows no "more" button, so a user cannot open the full list of users assigned to that contact. The section needs that button, and tapping it should open the relations screen.

Today ContactController.getAssignedUsersSection builds its SectionPastilla without shouldShowMoreBtt. The section therefore probably renders with its more_info view hidden, and the only way into ContactDetailRelationsFrg is a direct call to goToMoreUsers. The ContactsJobsTest test takes that shortcut. It calls goToMoreUsers on the ContactDetailFrg and then settles, which skips the missing button completely. That is why the test does not notice that users are stuck. The fix on the production side is to set shouldShowMoreBtt = true for that section.

The test should also go through the screen the way a user does. I'm adding a tapMore helper to AccessTestSupport. It finds the section in the detail fragment's list whose title matches the upper-cased Assigned_users string, checks that more_info is visible, clicks it, and settles. The test then confirms that ContactDetailRelationsFrg is shown and that the fab is visible. If the button is hidden again, the check fails with a clear message.